The intro trim arrow touch listener no longer fits its caller. The trim layout setup now creates its drag-position holders and state callbacks with different types, so the arrow listener's constructor no longer matches and the build breaks. Both intro arrows need to compile and keep working.

Today IntroTrimArrowTouchListener takes its touch position holder as kotlin's FloatRef and its state callback as a plain Function1. TrimLayoutChangeListener now builds the left and right drag holders as b0_2 instances and passes them straight into this constructor. Its own callbacks are typed as c_2, a_2 and e_2 from uj0. TrimAreaTouchListener is moving to the same types. The arrow listener is now the only one still expecting FloatRef and Function1, so the call sites stop compiling.

I'll change only the declared types of touchRef and state, plus the matching imports. view, unit, pixelX, model, mode and the class body stay as they are, so mode 0 still routes to the left-arrow handler. I still need to check that b0_2 offers the same float field the body reads and writes, and that c_2 can be invoked the way the body calls state. The caller passes uriEvent and a TrimFragmentHandler in the model and state positions, so that argument order needs a look too. A test should drag each arrow and confirm the stored position and the callback update as before.